The device-adding adapters and activities carry small bits of redundant code. The view-holder factories assign a new holder to a local variable only to return it on the next line. Elsewhere there are explicit casts on findViewById results and needless Integer.valueOf boxing around plain int values. The task is to tidy these spots so the code reads cleanly, with no change in behaviour.

In DeviceAddItemRecyclerAdapter, onCreateViewHolder switches on the view type. For each of GROUP_TV_EDT, GROUP_TV_EDT_IV, GROUP_TV_TV_IV and GROUP_TV_SB it inflates a layout and builds the matching DeviceAddItemHolder into a local such as mHolder1, then returns that local. The locals add nothing and are named like fields, which misleads the reader. I will return the new holder directly in each case. Inflation stays as it is, with the parent passed and attach set to false, and so do the layout resources. The existing comment notes that a type with no case returns null, which RecyclerView does not accept. That is outside this cleanup, so I leave that path alone.

The same pattern exists in DeviceTypeBottomRecyclerAdapter, so it gets the same fix. The findViewById casts in DeviceTypeRecyclerAdapter2 and AddDeviceSuccessActivity02 can go, probably because the compile SDK's findViewById is generic. In WifiInfoSettingActivity, wrapping an int in Integer.valueOf and assigning it to an int field or local only to auto-unbox it is noise. A plain int assignment does the same thing, with the same fallbacks of 1 and 10. No new test is needed. Existing adapter and settings flows should behave the same, and a compile check should confirm the casts are removable.